The personal-binding screen shows the front and back ID card photos through the shared image loader, but it calls an entry point the loader does not offer; the loader is reached as `ImageLoader.with(context)`. The photos should load again, both right after the user picks an image and when saved details are filled back in, with each side's placeholder still shown until its image arrives.

BindPersonalFragment builds every image request with `ImageLoader.from(mBaseActivity)`. That happens in four places: two when a front or back photo is chosen (right after `presenter.recognizePerson` runs) and two when stored details fill the form. The loader's builder starts from a static `with(Context)`, so those calls do not match it. I only have to rename the entry point. The rest of each chain, `load(...).placeholder(...).into(...)`, already fits the builder's methods, so I can leave it as it is. I also keep the different placeholder for the back side, `wm_ke_card2`, in the fill-in path. I don't add a wrapper or alias named `from`, because one name for the entry point is clearer. Other callers of `from` may remain elsewhere and still need a look.

On edge cases: `with` ignores its context argument, so passing `mBaseActivity` changes nothing. If `idCardFront` or `idCardBack` is null or blank, `decode` returns null. The placeholder set in `into` then stays, which is the right result for a form with no saved photo. Loading runs on a background thread and posts back to the main looper. A test should therefore idle the main looper and check two things: a local PNG path ends up as the ImageView's bitmap, and a null path leaves the placeholder in place.